The task-awaiting helper in the extension package is written against an unclear, cryptically named receiver type (`v7.h_2`) with single-letter listener methods (`f`, `d`). It should instead work directly on the Play Services `Task` type, with readable listener calls, so callers and maintainers can understand and use it.

Right now `asDeferredResult` extends `v7.h_2<T>`, whose name gives no hint of what it is. It registers a success callback through `f` and a failure callback through `d`, completing a `CompletableDeferred` either normally or exceptionally. The rest of the function, as its comment says, turns exceptional completion into a logged null. What it does is sound; only the types and method names make it unreadable and tie it to an opaque class. The helper clearly stands for awaiting a Google Play Services `Task`. So I import `com.google.android.gms.tasks.Task`, change the receiver, and use `addOnSuccessListener` and `addOnFailureListener`. The try/await/null path stays the same.

Call sites that currently pass the `h_2` type probably need to pass a real `Task`, so those files need a look. A test should check that a successful task yields its value and that a failing task yields null instead of throwing.